In the app list, tapping an app's checkbox goes through a click listener shared with unrelated adapters. The file list's delete button uses the same one. The checkbox should reliably select or deselect exactly the app in that row, and a recycled row should still show the correct checked state.

Right now, `onBindViewHolder` gives the checkbox an `AdapterItemClickListener(this, appNode, 0)`. Each bind sets the checked state again from `selectedPackages.contains(appNode.getPackageName())`. The action button works differently: it gets a `MenuButtonClickListener` that holds the position, not the node. `AdapterItemClickListener` also handles `btnDelete` in `CheckableFileListAdapter` with mode 1, so one class probably switches on an integer to serve several adapters. I would rather not add another meaning for mode 0 to that shared class. Instead I'll point the checkbox at `AdapterClickListener`, still passing `this`, `appNode` and 0. `CallLogAdapter` and `CheckableFileListAdapter` are moving their row listeners in the same way, so their imports and constructors need a look.

The listener keeps the node captured at bind time, and because it is reset on every bind, a recycled holder reports the app it now shows. A test should check three things. Clicking the checkbox adds the package name to `selectedPackages`. Clicking it again removes it. After rebinding a recycled holder to a different app, the checked state matches that app.